The meteorite sketch breaks on a JSON record that has no "year" key at all, such as "Nullarbor 001". Today only an empty year string falls back to the previous record's year. A missing year key should get the same fallback, so the record still loads, sorts and draws. The test fixture and its expectations should cover this case.

In the loader, each record's year is read with `record.getString("year")`. A record with an empty year string already takes `strikeYear`, the year carried over from the previous record, and -9999 if no record has set one yet. A record with no "year" key is not covered by that fallback. Probably the getter fails or returns something the date parsing can't handle. I want the missing key to act exactly like the empty string. The simplest way is to ask for the key with a default of "" so the existing empty-year branch takes it. Writing a separate check for the missing key would repeat that fallback logic. I'll also update the comment above `strikeImpact` and `strikeYear` to say "empty or missing year".

For the test, I'll add "Nullarbor 001" to the fixture right after Achiras and give it no year key. Achiras already inherits 1769 from Aire-sur-la-Lys, so the new record should also come out as 1769. Because the sort keeps file order for equal years, it should land at index 2, between Achiras and Agen. That means `numMeteors` becomes 11, Agen moves to index 3, and the two-gram record moves to index 10. The test should check all of these, including the year at index 2.